The click dispatcher in TypedClickListener still carries handlers for the home-page order tips card (opening order detail) and for the order preview "coffee hours" remark action. These look unused now. They should go, so the dispatcher lists only live click actions and dead paths stop confusing readers.

TypedClickListener keeps private handlers keyed on the target's type. onCancel takes an OrderTipsBean and, when orderId is non-null, builds an ARouter postcard to "/order/detail" with the orderId extra. A null id means it does nothing. onClickCoffeeHours casts the activity's viewModel to OrderPreviewModel and calls fetchOrderRemarkConfig. I believe nothing routes clicks to these any more. The same cleanup is going into ActionClickListener, where onProductClick is being dropped. I still need to check the dispatch in onClick, and any reflection-style or type-code lookup, to confirm no branch still calls them.

I'm deleting them outright rather than leaving them deprecated. Private functions with no callers only add noise. If the check turns up a branch in the dispatcher that references these handlers or their type codes, I'll remove that branch too so the code still compiles. onUse and the other handlers stay untouched. For testing, the build has to succeed. Clicks on the order dialog still need to dismiss it and fire onEvent(true) as they do today.